Several fragments, including the certification screen, get their host activity through a helper named `o()`. The name says nothing about what it returns, and it is unclear how it behaves once the fragment is detached. The screens should get the host activity through the standard fragment accessor instead. Readers should see at a glance which context is used, and a detached fragment should fail with a clear, early error rather than in some unexpected way. The screens' behaviour should otherwise stay the same.

In this fragment, `o()` supplies the context for a few things. It goes to the `TrainingCertificationAdapter` and the `LinearLayoutManager`. It is used for the fine-location permission check and the `Util.isLocationEnabled` check before a certificate download. It also feeds `DialogUtil.showLoadingDialog`. The same pattern runs through the deposit, SOA report and acquisition log fragments. The deposit one also calls `getSupportFragmentManager()` and `getResources()` on the result, so it needs a real `FragmentActivity`, not just any `Context`. That rules out switching everything to `getContext()`, even though this file already uses `getContext()` for `Util.showErrorAlert`. I will leave that call alone. `getActivity()` would work, but it is nullable and would push null checks into every call site. `requireActivity()` returns a non-null `FragmentActivity` and throws an `IllegalStateException` with a clear message if the fragment is not attached. That is the failure mode I want.

The edge case is a callback or click arriving after detachment. Such calls will now throw immediately. I still need to check what `o()` did in that case, probably returning a cached or null activity. I will replace every use across the fragments at once. Whether `o()` can then be removed from `FragmentAPBBase` still needs a look for other callers. A test should confirm that the list gets its adapter and layout manager. It should also check that a tap with permission missing or location off calls `initiateLocation(true)`. With location ready and both `LocationUtil` checks true, a tap should show the loading dialog and call `downloadCertificate()`.